The fill-colour and stroke-colour picker handlers in the nav bar customisation activity each copy the activity into a throwaway local variable. The anonymous confirm listeners then reach the shared preferences and editor through that copy instead of using them directly. The two copies also have different, awkward names, which makes two near-identical blocks harder to read and compare. I'd like both handlers tidied so they use the activity's preferences and editor the same way the rest of the class does. Behaviour must not change: same colours drawn, same preference keys written, same stroke width and radius.

In the click handler, the `R.id.btn_color_picker` and `R.id.btn_stroke_color_picker` cases each build a `ColorPickerDialog.Builder` with an anonymous `ColorEnvelopeListener` as the positive button. Before building the dialog, each case stores `this` in a final local: `qtel_modifyNavBarActivity` in the first case and `qtel_modifyNavBarActivityref` in the second. Inside `onColorSelected`, every access to `sharedPreferences` and `editor` goes through that local. The fill picker reads `navBarStrokeColor` and `navBarCornerRadius` and writes `navBarSolidColor`. The stroke picker reads `navBarSolidColor` and `navBarCornerRadius` and writes `navBarStrokeColor`. Both then call `editor.apply()`.

The local alias is not needed. An anonymous class declared in an instance method of the activity already captures the enclosing instance, so it can name the activity's fields directly. The explicit `this` copy adds noise, plus a stray blank line in the stroke case, and makes the two handlers look more different than they are. The builders already refer to the activity as `QTEL_ModifyNavBarActivity.this` for the context, so the plain form fits what is there.

I could replace each aliased access with `QTEL_ModifyNavBarActivity.this.sharedPreferences`. That is verbose, and it only earns its keep if the names are shadowed. So the key check is shadowing. The listener is an anonymous `ColorEnvelopeListener`, and I need to confirm that neither that interface nor anything it inherits declares a `sharedPreferences` or `editor` member. Otherwise the bare names would resolve to those instead of the activity's. I also need to check that the fields are reachable from this class, probably as protected or package fields on `QTEL_BaseActivity` or declared here, since the aliased code already read them without any cast. A local variable with either name inside `onColorSelected` would also shadow them. Within the shown code, only `backgroundGradient` and `envelope` are declared there. If nothing shadows, plain `sharedPreferences` and `editor` resolve to exactly the same objects as before.

Nothing else should change. The stroke width of 5, the default of 0 on each `getInt`, the preference keys, and `QTEL_GestureService.navigationBar.setBackground` all stay as they are. The existing comments about keeping stroke, fill and radius stay attached to the same lines. The comment about `apply()` being asynchronous, unlike the slider paths, describes a difference I am not touching here, so it stays. The negative-button listeners and the surrounding `case`/`break` structure are also left alone.

No new test is strictly required, but a check that confirming the fill picker stores `navBarSolidColor` and leaves `navBarStrokeColor` and `navBarCornerRadius` unchanged would pin the behaviour down. A matching check should cover the stroke picker and `navBarStrokeColor`. A compile alone confirms the names resolve. Running the checks before and after confirms they resolve to the activity's own preferences and editor.